An incoming call that arrives while I am already on a call currently comes in as a dialing call and probably takes over the focused call. It should instead ring alongside the active call, leaving that call focused and active, and show as incoming in the current-calls strip.

Today `CallManager.onIncomingCall` calls `add` with state 0, so the new call looks like an outgoing call that is dialing. `add` probably also makes the new call the current one and may change the existing call, for example by putting it on hold. I want a separate "ringing here" state, 4, recorded in `Call.getState`'s doc comment. Rather than using `add` and then trying to restore focus afterwards, I will append the call to `calls` directly and fire `fireCallsChanged` myself, so nothing touches the call in focus. I still need to check whether `add` does other bookkeeping that this path now skips.

The strip adapter probably needs to map state 4 to `incoming_call_label`, and that string may need to exist. The test dials and answers a call, then has the SIP stub deliver an incoming call. It checks three things: `getCurrentCall` is unchanged, the SIP state of the original call is still 1, and the second row of `current_calls` shows the incoming label.